Driver canned messages are written to a list kept on the app's dispatch state, not to a list held directly on TaxiApp. Those messages belong to the app, not to one dispatch. They should live on TaxiApp itself so that readers find them in one place.

Right now DriverCannedMsgLoader parses the JSON array and, when it has at least one entry, puts a new ArrayList into app.dispatchState.cannedMessages. It then adds each DriverCannedMsg to that list, built from the canned id, name and a parsed use value. An empty response leaves the earlier list in place. The class comment names the same field path. The messages are app-wide, so this loader should write them to a cannedMessages field on TaxiApp. Other parts of the app are being reshaped in a similar way, with fields moving and methods renamed, so this fits that tidy-up.

I keep the loader's behaviour as it is. The list is still replaced only when entries arrive, the cast to ArrayList on add stays, and the method still returns null. TaxiApp needs a cannedMessages field, and every place that reads dispatchState.cannedMessages probably has to move to the new field, which still needs a look. A test should check that an empty array keeps the old messages and that a non-empty one replaces them in order.